The view-binding classes across several modules, including the member video free-trial binding, look up their child views through a project-local helper in the `unnamed` package. Every other Android project uses the standard AndroidX view-binding lookup for this. Having our own helper means another piece of lookup code to maintain, and its behaviour has to be learned separately. Each binding should find its required child views with the stock AndroidX view-binding lookup instead. Binding behaviour must stay the same: every required view is found, and the existing "missing view" failure path still fires when one is absent.

Today `bind` in this binding walks a labelled `missingId` block. For each required id it calls `ViewFinder2.findViewByIdRecursive(rootView, id)`, casts the result to `TextView`, `LinearLayout` or plain `View`, and breaks out of the block as soon as a lookup returns null, so the id of the first missing view can be reported. The root itself is not looked up by id; it is cast directly to `ConstraintLayout`. The only dependency on the local helper is the lookup call and its import. Everything else stays as it is: the structure, the null checks, the casts and the ordering of ids.

The need is to rely on the standard AndroidX helper, `ViewBindings.findChildViewById`, rather than our own. It has the same shape: it takes a root view and an id and returns the view or null. That makes it a one-for-one swap at each call site, and the `break missingId` handling keeps working unchanged. I could write a thin wrapper that keeps the old name, but that keeps the local indirection we are trying to remove. Calling the AndroidX method directly is simpler and matches how such bindings are usually written. The explicit casts can stay. They are redundant against a generic return but harmless, and leaving them keeps the change minimal. The two tip side views stay uncast `View`s, as their comment intends.

One edge case matters. `findChildViewById` searches the root's descendants and returns null if the root is not a `ViewGroup`. None of the ids looked up here is the root's own id, and the root is treated as a `ConstraintLayout`, so that difference should not bite. Still, I want to check that no binding using the old helper ever looks up the root's own id, because that would silently start failing.

The same replacement has to happen in every binding that imports `ViewFinder2`: the question-common, video, cet exercise and jingpinban bindings, and probably others. Each module needs the AndroidX view-binding artifact on its classpath, and that still needs a look in the build files. Once nothing references the old helper, it could probably be deleted. A test should inflate the layout and assert that `bind` returns all nine views non-null. It should also remove one required view, for example `solution_member_tip`, and assert that `bind` throws with that id's resource name.